The send-message path in the chat activity does not build against the current CommonDialog API or the current language-detection callback. The blocked-send dialog calls positive-text setters that CommonDialog no longer offers, and the detection step references a callback class that no longer fits. Chat sending needs to compile and behave as before.

Today sendMessage shows a CommonDialog when sending is blocked, with a title, a message, and a coloured positive button set through setPositiveTextColor and setPositiveTextRes. CommonDialog's confirm button is now configured through setOkTextColor and setOkTextRes. Other callers such as the moment options and voice edit screens are moving to the same names. The "positive" names are probably just stale, so I switch this call site to the ok-prefixed setters. The resources stay the same: R.color.dr and R.string.a__. I don't add more compatibility aliases to CommonDialog, because that class already carries a few for the chat settings screen and the canonical names are clearer.

The other break is in the language-identification branch. Its success listener is a LanguageDetectCallback built from the activity, and the class that now takes the activity and handles the identified language is MessageSendCallback. I still need to check that it implements the success-listener interface for a String result. The executor and the LanguageDetectFailureListener.INSTANCE failure path stay as they are. A test should check that a blocked send shows the dialog with R.string.a_b, R.string.a_a and the ok text, and that a successful detection still reaches the send logic.